Rich text coming back into our free text annotations and fields loses styling. A style that uses the CSS `font` shorthand, such as `font: italic bold 'Times New Roman' 10.5pt`, has its family, size, weight and slant ignored. Our own text effects are also dropped when the text is read back: highlight colour and extent, lean, extrude, baseline shift and underline kind. Text sized larger than the field's font is shown oversized.

Writing text and reading it back should keep all of these. Text should never exceed the field's font size, so fields look the same after editing and reopening.

Today the handler's applyStyle walks the declarations of a style attribute one at a time. It recognises font-family (the first family, with quotes stripped), the separate font-size, font-weight and font-style properties, color, text-decoration, text-align and the vertical-alignment property. Any other property name falls through without effect. So the `font` shorthand that annotations write in their styles is simply skipped. So are the properties our writer uses for effects beyond Swing's StyleConstants, which are keyed by their CSS names: highlight-color, highlight-width, highlight-height, font-lean, font-extrude, baseline-shift and underline-type. The size from the style is also taken as is, with nothing tying it to the size of the field's font.

For the shorthand, I could split on whitespace and treat the leftovers as the family, but the families in the shorthand are quoted and can contain spaces. So I first pull out the first quoted string as the family. Then I blank out every quoted part in the lower-cased value and look at the remaining tokens. "italic" or "oblique" sets italic, and "bold" sets bold. A token ending in pt, in, mm or cm goes through the existing parseLength, and only a positive result becomes the font size. A three-character token starting with a digit is a numeric weight, and bold means 600 or more. This also means a light numeric weight clears bold. An unquoted family is not picked up by the shorthand, and "normal" changes nothing. That is acceptable for what our producers write, but worth knowing.

For the effects, I reuse the attribute keys as the property names, so the writer and reader agree by construction. The colour goes through parseColor. The width, height, extrude and baseline shift are lengths that may be negative, and the baseline shift below the line is the common case. parseLength probably does not take a sign, so I strip a leading minus, parse, and put the sign back, keeping the value only when the parsed length is not negative. Lean is a bare tangent, so it goes through Float.valueOf. Underline type is an integer. For both, a value that fails to parse is ignored rather than failing the whole read.

For oversized text, the handler gets an optional maximum set from outside, with 0 meaning no limit. Wherever a style attribute is applied to the attributes, I compare the resulting size with the maximum and reduce it when it is larger. Smaller sizes are left alone. This covers body, paragraph and span styles alike. The caller that knows the field's font has to compute and set that maximum. The new helper that derives it from the font with optional bounds probably belongs there, and the call sites that create the handler still need a look. The class comment should also mention the shorthand and the effects.

A subtle case is declaration order. Because each declaration is applied in turn, a `font` followed by a `font-size` lets the later one win, which matches CSS. Another is a shorthand whose size has no unit. It is ignored, since only the listed units are accepted, unless it is three characters long and starts with a digit (such as 9.5), in which case it is taken as a numeric weight.

The tests should pin down a round trip and the shorthand. The round trip writes a document with family, bold, underline, colour, a fractional size such as 9.5, a highlight colour and a negative baseline shift, then reads it back and checks every one of them. The shorthand test reads italic, bold, a quoted multi-word family and a fractional size, alongside colour and alignment in the same style. It goes through StyleHelper.parseStyle, which probably needs to share or mirror this parsing, so that path still needs checking.